In the pre-class preview list, rows sometimes show the wrong expiration date or teacher mark text after scrolling. A row without an end date can hide the date on a later row that has one, and a row without a mark time can show another row's mark. Each row should show only its own data.

The adapter binds through a recycled binding. When the item has no end date, it hides tvEndTime with setVisibility(View.GONE). In the other branch it only sets the text and never makes the view visible again. So a recycled row that was hidden stays hidden even when its new item has an end date. tvCommentTitle has a similar gap. It is set only when getMarkTimeInMs() is non-null, so a recycled row keeps the previous item's mark text. The fix is for every branch to set the view's state explicitly. The else branch sets VISIBLE, and a null mark time clears the title to an empty string.

I could instead reset the views at the top of the bind method. Keeping the reset next to each condition is clearer and keeps each branch self-contained. Other views in the same bind method probably need the same check for one-sided updates.

A test should bind a row to an item without an end date or mark time, then rebind it to an item with both, and the reverse. It should check visibility and text each time.